In the recipe registration classes, each ingredient in the recipe arrays is wrapped in an extra pair of parentheses around the Ingredient.func_193369_a(...) call. The wrapping adds nothing and makes the long arrays harder to read and review. The parentheses should go, and every recipe must register exactly as it does today.

Today the recipe array in mcreator_spawnerItemCreation holds the plus-shaped pattern " 1 ", "345", " 7 ". Each key character is followed by an ingredient, and each ingredient is written as a parenthesised Ingredient.func_193369_a(new ItemStack(...)) expression. Those parentheses surround a single method call used as one array element, so they have no effect on grouping or evaluation. They are only noise. The same pattern repeats in the sibling recipe classes: soueiSpawnerItemRecipe, theSwordOfTempestRecipe, spawnerItem1 and waterBladeRecipe. I'll strip the parentheses in all of them together so the recipe classes stay consistent. Other recipe classes probably follow the same template and still need a look.

I'm keeping the change purely syntactic. The pattern strings, key characters, block references, counts and ResourceLocation names all stay the same, and so does the addShapedRecipe call. I'm not reformatting the arrays or pulling the repeated ingredients into locals, because that would widen a cleanup into a restructuring. A compile of the affected classes is the main check. A game-load check that each recipe still registers under its existing name with the same shape would confirm nothing changed.